The feedback screen's attachment list can't create its row views. SessionInfoBinding has no inflate entry point, unlike the other bindings on that screen. So the list adapter has no clean way to build an attachment row from the apptics_attachment_item layout. It needs a standard way to inflate a row into its parent.

SessionInfoBinding is an abstract ViewDataBinding whose variable is a FeedbackAttachment, set through setViewModel. Today the only way to get an instance is through whatever builds it elsewhere. The neighbouring bindings each expose a static inflate(LayoutInflater, ViewGroup, boolean). Examples are the feedback form binding and the mail spinner binding. Each routes through ViewDataBinding.inflateInternal with its layout id. I'll add the same static inflate here, pointing at R.layout.apptics_attachment_item and passing null as the component, to match them. I'll use the fully qualified com.zoho.showtime.viewer.R rather than adding another import, and add the LayoutInflater and ViewGroup imports.

The attachToRoot flag matters for a RecyclerView adapter. The adapter should pass false so the row isn't added to the parent twice. I still need to check that the attachment adapter uses this factory in onCreateViewHolder. A test should inflate a row against a parent and confirm the root comes from the apptics_attachment_item layout. It should also confirm that with attachToRoot set to false, the row is not attached to the parent.